The password text watcher is tied to the change-password screen. The password step of the registration flow needs the same live checking as the user types. Each edit should be reported once to that fragment's view model, so registration passwords are validated while they are entered.

Right now ChangePasswordWatcher holds a ChangePasswordFragment. Its onTextChanged passes the full current text to getLoginViewModel().onPasswordChanged(s), and beforeTextChanged and afterTextChanged stay empty. The watcher needs to serve the registration PasswordFragment instead, so I am retyping the field and the constructor to PasswordFragment. I am also switching the call to validateSequence(s), which is probably the method that view model uses to check the entered sequence. The fragment gets that view model through getLoginViewModel(), and I still need to confirm that PasswordFragment exposes a method with that name and return type. InjectableBaseFragment casts `this` to the concrete fragment in its injection paths, so those casts must become PasswordFragment too. Otherwise the cast fails at runtime.

I am keeping the existing class name instead of adding a second watcher, since only one fragment uses this base. Anything that still builds the watcher with a ChangePasswordFragment needs a look. A test should check two things: one onTextChanged call results in exactly one validateSequence call, and that call receives the full current text.